The community screen's fragment has fallen out of step with the code around it. It still uses placeholder binding names such as textOne, textTwo, textFour, textFive, dividerOne and dividerTwo, along with old adapter field names and an older popup widget type. Meanwhile the layout binding, the adapters, the database access and the click handler have moved to descriptive names and a different popup dialog. The fragment should line up with those so the screen builds and keeps working: tab switching, the pickup reload check, the new-LUT list, the filter popup and the notification badge query.

Today the fragment wires its click handlers, tab styling and list sections through binding fields whose names say nothing about what they are: actionLayout, topRelative, iconImage, textOne, textTwo, textFour, textFive, dividerOne and dividerTwo. It also keeps an unused PopupWidget field. The neighbouring code has already moved on. ActionClickListener's case 6 assigns `fragment.filterPopup = new ThumbnailDialog(...)`, and DispatchRunnable calls `setGenres` on both adapters and shows `descriptionText`. So the fragment has to expose a `filterPopup` field of type ThumbnailDialog and use the new member names, or the pieces will not fit together. The `unusedFlag` field stays as it is.

I'm treating this as renaming and aligning, not changing behaviour. I could keep the old names and add aliases in the binding or the adapters. That would leave two names for the same view, and the tab-styling code would stay unreadable. Descriptive names also make a left/right mistake visible.

The mapping has to be read from what the code does now, not guessed. In `switchTab`, tab type 1 shows `listContainerRight`, bolds `textFive` in C01 and colours `dividerTwo` with C01. So `textFive` is the right-hand title and `dividerTwo` the right divider, which gives `titleTextRight` and `dividerRight`. `textFour` and `dividerOne` map to `titleTextLeft` and `dividerLeft`. The other branch must do the mirror image, with the same colours and typefaces as before. In `initViews`, the click targets become `imageLeft`, `extraRelative` and `rightIconImage`, and the section buttons become `button` instead of `positiveButton`. The action indices 0 to 7 stay the same, because ActionClickListener dispatches on them. Case 3 there still calls `updateBadgeAndCloseDrawer`. The creator name goes into `bannerText`, and the new-LUT section label becomes `priceText`, though that name is unclear for a section header and still needs a check against the layout.

On the adapter side, the pickup and new-LUT adapters now hold their data in `genres`. So `needsPickupReload` has to test `genres.size() == 0` on both; otherwise it would read a list that DispatchRunnable no longer fills. The filter adapter's tag field is now `screenType`, still set to "community_new_lut". The creators adapter's click hook is now `listener`, still a ThumbnailLoadCallback with code 3. The comment saying the adapters must exist before `initViews` runs still holds.

The unread-count query moves from `communityDao().findSince` to `pushInfoDao().countActivePushes`. It still takes `currentTimeMillis` and still runs on io with results delivered on the main thread. This probably matches what the badge was meant to count, which is active push notifications. I need to confirm that the DAO returns a Single of a count and that the subscriber treats it that way. The import also changes from PopupWidget to ThumbnailDialog. Other callers that touched `unusedWidget`, `pageTag`, `items` or `clickListener` on these objects still need a look, as does the `callback` field that ActionClickListener now reads instead of `host`.

A test should pin down `switchTab`. For tab 1, the right title is bold in C01, the left title is normal in C13, and the right divider is C01. For the other tab it is the reverse. `needsPickupReload` should return true when either adapter's genres are empty, when the filter items are empty, or when the creator response is null, and false otherwise. After the filter section loads, `priceText` and `secondRecyclerView` should be visible, and they should be gone when it does not load.